The shop purchase screen, and the shop panel it opens, store the current Tycoon and GameWorld in fields called `context` and `host`. Other classes in the game call the same two objects `player` and `world`. Reading the purchase logic means translating names each time: whose money, whose item list, which world advances the turn. I want these classes to use the same plain names as the rest of the code. Their behaviour must not change: the purchase rules, prices, limits and messages stay exactly as they are.

ShopPurchase keeps the Tycoon and GameWorld it receives in `enter` as `context` and `host`. `buy` then reads `context.index`, `context.actions` and `context.money`, and passes both objects on to ShopPanel and StepTask2. ShopPanel uses the same two names, and so does LevelLoader. CarProp's `use` calls its GameWorld `callback`. Elsewhere the Tycoon is `player`, and the game object is often `world`. PayFrameDialog also calls its Tycoon array `allCities`, which hides the fact that it holds the candidate players to target. None of this is a bug. It is just friction, and it makes money and inventory checks harder to audit.

My fix is a pure rename. I change the fields, the constructor and method parameters, and every use inside each method. I do not change signatures to different types or reorder arguments, so the callers of `enter`, the ShopPanel constructor, `LevelLoader.start` and `CarProp.use` keep compiling as they are. One trap is that in `enter`, and in the ShopPanel constructor, the parameters shadow the fields. So the assignments must stay `this.player = player` and `this.world = world`. Otherwise the fields stay null, and `buy` throws on its first access.

In `buy` the logic stays as it is. Index 0 opens the panel. The size limit of 6 stays. The random item is bought only when money exceeds the price plus 2000, and only the price is deducted. The banner texts do not change. A test should cover each path and check that the same money change, item count and banner or panel result happen as before. Some other files are renamed along with these, and I should still check them for any missed reference.